The dispatcher still has a dedicated action for case index 2. It takes a LayerNode target and builds an AndroidPaint whose filter value depends on the node's layer kind. That action is no longer wanted. Index 2 should stop being a special case and behave like the other unassigned indices such as 1, 9, 16 and 19, which fall through to the default action. The class documentation and the comment on the default branch should give the correct number of fixed actions and the correct list of indices that reach the default, so readers are not misled.

Today `when` on caseIndex has a branch for 2. It casts target to LayerNode, creates an AndroidPaint, resets it, and calls setFilterEnabled with a value taken from a table keyed on node.kind(). That table maps kind 0 and any unlisted kind to 3, and the named LayerKinds (MULTIPLY, SCREEN, OVERLAY and so on) to values from 14 to 28. I am dropping the whole branch rather than trimming the table or keeping a stub. With the branch gone, index 2 reaches the else branch, which casts target to WheelOfFortuneFragment and builds a ParametersHolder from its navArgs, the same as 1, 9, 16 and 19.

The branch is the only change in logic, but two comments have to move with it. The class KDoc says there are 18 fixed actions, and removing one makes it 17. The comment in the else branch lists which indices land there, so 2 joins that list, and the note that every index outside 0 to 20 also arrives there stays as it is. The LayerKinds references and any AndroidPaint-related imports may become unused in this file, so I should check them, but I am not assuming they are unused.

The main risk is callers. Anything that still passes 2 with a LayerNode target will now hit the WheelOfFortuneFragment cast and throw, as the KDoc warns. I need to search the project for places that dispatch index 2 and confirm none remain. A test should check that index 2 with a WheelOfFortuneFragment target produces the same result as index 1, and that index 2 with a LayerNode fails on the cast instead of returning a paint.